Several Robolectric job tests, SearchJobsTest among them, each carry their own private copies of the same small helpers: clicking a view, reading a text view, checking which activity opens next, and reading the latest toast. The copies drift apart, for example in how long they idle after a click. The tests should use one shared set so they behave the same.

In SearchJobsTest, `click(Activity, int)` performs the click and then idles 200, `text` casts the view to a TextView and reads it, and `opening` peeks at the next started activity without taking it off the queue. StartJobsTest, AccountJobsTest, RecordJobsTest, ResultJobsTest and LibraryJobsTest carry near-identical copies. Their idle times differ (100 or 300), and some have overloads for a Dialog or a View. I am moving these helpers into `AppHost` as public statics and static-importing them. `click` and `text` take an `Object` and resolve the view from an Activity, a Dialog or a View, so one signature covers every caller. Only the Activity case goes through `click` and `text` here. The shared click idles 300, so this file waits longer after each click than its own 200. That should only slow the tests, but the `run` flow that waits for the search to end should still be checked.

`opening` moves over unchanged in behaviour: it peeks rather than pops, and it tolerates an intent with no component, such as MainActivity's permission request. Its doc comment stays behind in this file, now above `save`. That is harmless but worth tidying. The remaining `Intent`, `TextView` and `shadowOf` imports probably still need a look for unused ones. The existing tests should pass as before. They pin down that `opening` still leaves the intent queued for later checks.